The Excel2 readers are only tested against a single tidy sheet: a title row and one full data row. Real workbooks have gaps, such as a missing row, a row whose first cell is left empty, or data on a second sheet. Nothing guards how readXLS and readXLSX handle these. A reader could stop early, drop a row or shift its cells, and no test would fail. I want the expected output for such workbooks written down for both formats and both inputs (file path and upload stream), so callers can rely on which rows come back.

The fixture in the book helper builds a "data" sheet with a title row and one row holding text, a number, a date and a formula. Every assertion expects exactly one row back, so the tests never reach a missing row, an empty leading cell or a second sheet. Any of these could make a reader stop, skip a row or misplace cells. My guess is that some reader loops on the first cell or on the first sheet, but I still need to check each of the four paths rather than assume.

I am widening the fixture rather than adding a separate workbook, so all four existing assertions cover the new cases. I leave row 2 uncreated, which makes it truly missing rather than an empty row. Row 3 gets only "Ink" in column 1. A second sheet, "more", gets a title row "Name" and a data row "Cap". The expectations I want to hold are these. The missing row produces nothing. The row with an empty first cell comes back as "[, Ink]", keeping its position with an empty string rather than being dropped or shifted left. The second sheet's title row is skipped just like the first sheet's, leaving only "[Cap]".

The formats differ, and the test should say so rather than hide it. readXLS from a path and from the upload stream both return all three rows. readXLSX from a path returns all three as well. readXLSX from the upload stream reads only the first sheet, so it returns the first two rows. I note that in a comment so it reads as a known difference in behaviour. The existing number and date differences (12 against 12.0, and 45356 against 2024-03-05) stay as they are, since this work is about which rows come back, not how cells are formatted. If any reader fails these expectations, I fix that reader rather than bend the test.